Interstitial ads go through an in-house wrapper type, `app.interstitial.InterstitialAdLoader`, with opaque methods like `b` and `c`. Because of this, loading, caching and showing are hard to follow and don't match the Google Mobile Ads SDK. Loading, caching and showing should use the SDK's own interstitial ad type directly, with behaviour unchanged.

Right now the load callback `un` extends `InterstitialAdLoadCallback`, but its `onAdLoaded` takes an `InterstitialAdLoader`. The loaded ad goes into `owner.getAdCache()` under `adUnitId`, and then the continuation resumes if it is still active. The wrapper's load entry point is called from `InterstitialAdApiImpl`. The controller casts the cached entry back to the wrapper and calls `b` and `c`, which are unclear names for setting the content callback and showing. Since the SDK's `InterstitialAdLoadCallback` delivers an `InterstitialAd`, the override should take that type, so `un` matches the SDK signature.

The same type has to be used everywhere. `InterstitialAdApiImpl` should call `InterstitialAd.load`. The controller should cast the cache entry to `InterstitialAd?` and call `setFullScreenContentCallback` and `show(activity)`. Other users of the wrapper still need a look. The cache looks untyped, so a missed cast would only fail at runtime.

A test should check that a loaded ad lands in the cache under its unit id and resumes the continuation only while it is active. It should also check that showing from the cache attaches the callback before `show`.